The customer page tests cover notes, edits, permissions and the membership filter, but several jobs a store does from a customer's page have no coverage: cancelling a membership, selling a new one (charged later, or charged today through the register), taking the customer's photo with the camera, and adding a card on file through the card provider's web form. A regression in any of these would go unnoticed. The test class also keeps its own copies of waiting and text-collecting helpers that other test classes now share. Tests for these flows are wanted, built on the shared helpers.

The test class has a private `idle()` that waits about 300 ms through `SignedInApp.idleUntil`, and a private `texts(View)` that walks a view tree and joins the text of every `TextView`. Other operation tests are moving to helpers on `SignedInApp`, such as the shared `find` the booking tests now use. Keeping local copies here means one waiting rule per class. So I replace every `idle()` call with `SignedInApp.idle(300)` and the messages check with `SignedInApp.texts`, and I drop both private methods. The 300 ms stays the same, so existing tests wait as long as they did.

A timing gap shows up in `membershipOperation`. After it clicks the positive button of a `DatePickerDialog`, the chosen date reaches the form through the dialog's handler, not at once. The next step clicks the popup's buttons, so it could read the old date. An idle right after the picker's OK button covers that. The new membership helper needs the same idle after its own picker.

For cancelling, I can reuse `membershipOperation` with `R.string.cancel_membership` on customer 161. Then I check three things: the server's memberships list shows "Cancelled", the reason "Moving away" reached the server, and the local `DBMembershipInfo` for M1001 has status Cancelled. That last check needs a wait, because the local row updates only after sync.

Selling a membership goes through the Memberships tab's floating action button. That opens `MembershipEditDialog`, which loads its form as a child fragment, so I wait until that fragment exists. The first spinner should default to the store's product, "Spa club membership". The first charge date matters. If it is a day or more ahead, there is no sale today, and the activation should reach `pos/memberships` with customer 162 and product 138, and then receive a server id locally. If it is today, the register should open with an order for customer 162 whose first item is that product and carries a membership activation. One helper with a `daysAhead` parameter covers both cases. It sets the date only when `daysAhead > 0` and presses the popup's last button to save.

The photo flow needs a lot of Robolectric setup before the icon tap leads anywhere. It needs a camera system feature, a camera registered with the camera manager, the CAMERA permission granted, and an activity that resolves `ACTION_IMAGE_CAPTURE`. The test then plays the camera app: it writes a JPEG to the `EXTRA_OUTPUT` uri and returns RESULT_OK. After that, the customer's `imageData` should be set and the customer marked modified. After `syncNow`, the start of that data should appear in the server's customers list.

The card-on-file test has the back office give location 1 a PAX provider and merchant through a `v2/locations` update. It also sets the pinpad IP and syncs. Because the terminal cannot keep cards, the menu action should open `AddCreditCardOnlineDialog`. I read the token from the web view's last loaded URL and submit a card to the webform endpoint. Then I feed the returned end URL to the web view client's `onPageFinished`. The dialog should close, the "credit card saved" alert should show, and the server's tokens should hold the masked 4242 card. `JSONException` gets wrapped in an `AssertionError`. `DeviceManager.closePeripherals()` goes in `finally` so the pinpad setup does not leak into other tests.